FilterOrder is imported from three packages across the order-processing code: the package root, model, and fragment.filter. The class needs a single stable home so every caller resolves it the same way and the module builds consistently.

Right now this fragment imports FilterOrder from com.bradenex.orderprocess, the package root. Sibling files disagree. Some also use the root, one uses com.bradenex.orderprocess.model, and one uses com.bradenex.orderprocess.fragment.filter. The class probably got moved more than once and callers were patched piecemeal. With three import paths in circulation, at least some of them cannot all point at one class, which leaves the class's real location unclear. I'm settling on com.bradenex.orderprocess.object, alongside similar types such as the Wallet object package. I'd rather do that than re-export the class or keep duplicate copies.

In this file the only change is the import line; the code that uses FilterOrder stays as it is. Every other caller has to switch to the same path too: the moneytransfer helper, the wallet history classes, the state filter fragment, and the transaction screens. The class file itself moves, and its package declaration needs updating. I still need to search for leftover references, including reflection or Gson type names, if any exist. The real check is that the module compiles with exactly one FilterOrder on the classpath.